A menu entry carries only its text, type and order. When one entry applies to a particular row, such as the index of the line it affects, a handler has no way to know which row was meant. Entries should be able to carry a small extra value that the handler can read back. Separately, the screen-type constant should get a clearer, type-prefixed name.

Right now MenuEntry holds text, type, order and an optional icon, and is built from text, type and order only. Newer components, such as a row of choice buttons that sends one entry per button to a MenuHandler, need the handler to tell which line or option triggered the command. I would rather not subclass MenuEntry or keep side maps from entry to index, so I'll add a nullable String data field. An extra constructor will take text, data, type and order, chain to the existing three-argument constructor, and then set data. A getter exposes it. Existing callers are untouched and get null from getData, so handlers have to allow for that.

At the same time I'm renaming SCREEN to TYPE_SCREEN. Every reference has to move with it, for example the commands in TrainInfoPage and ConnectionSync, and the rest of the project still needs checking. A test should confirm that the four-argument constructor keeps text, type and order and returns the given data, and that the old constructor yields null data.